RequestMapData.singleMap() now hands out Map<String, Object>, so request parameters can carry non-string values. This activity still declares its parameter maps as Map<String, String>, and that no longer compiles. The project's load, remove and save requests need to build again against the widened map type.

In this activity, loadProject, removeProject and the save path each take a map from RequestMapData.singleMap() and declare it as Map<String, String>. They put string values like PK_PEID into it and pass it to requestData. Once singleMap returns Map<String, Object>, assigning it to a Map<String, String> variable is a type error, because Java generics are invariant. The fix is to widen the local declarations to Map<String, Object>. The put calls stay valid because a String is an Object.

I could cast or copy into a fresh string map, but that defeats the purpose of widening the shared helper. The same widening is happening across many other callers, so this file should match them. requestData probably already takes Map<String, Object>, but I still need to confirm that. A test only needs to check that the calls still send PK_PEID with its string value unchanged.